The splash privacy dialog binds its two buttons to variables called fTextView and tTextView. Those names say nothing about which button declines and which accepts. I want them renamed to say what each button does, so the decline and accept handlers are easy to read and harder to swap by mistake.

In SplashActivity's onBind, the view with id splash_dialog_f gets a listener that calls MobclickAgent.onKillProcess and then finishAffinity, so it is the decline button. The view with id splash_dialog_t persists the "isdialog" flag through SPUtil.putBoolean before SDK init and navigation, so it is the accept button. The local names fTextView and tTextView only echo the id suffixes. I will rename the locals to declineButton and acceptButton and leave the layout ids alone. Renaming the ids would touch layout_dialog_splash, and UserFragment reuses that layout with the f and t buttons meaning exit and cancel. A shared id name would be wrong for one of the two screens.

Behavior stays the same: same views, same listeners, same order of calls. I will give UserFragment's f and t, and UserInfoActivity's crossed loginOut and loginCancel, the same treatment so the names match what the buttons do. No new test is needed beyond checking that the build still compiles.